The proxy over the discussion presenter exposes methods whose names and parameter names don't match what they forward to. `queryByRecord` loads discussions and `queryByKeyword` sends a discussion message. Their parameters, such as `keyword`, `queryStr` and `page`, actually carry message content, a path, a voice time and a mode. Callers are misled about what they pass. The proxy's public names and parameters should read the same as the presenter's operations and mean the same things.

Right now `queryByRecord` just forwards to `service.loadDiscuss`, and its second argument is named `groupId` while the call site treats it as a user id. `queryByKeyword` forwards its arguments in order to `service.sendDiscussMessage`. The caller reads them as keyword, query string, group, user and page, but they are really content, path, voice time, group id and mode. Its guard skips the send only when the first argument is null and the last equals 2, and then the callback never fires. So the names describe a search that doesn't exist. I'm renaming both methods to `loadDiscuss` and `sendDiscussMessage`, matching the presenter. The parameters become `userId`, `forceUpdate`, `content`, `path`, `voiceTime` and `mode`.

I'm keeping the argument order, types and guard exactly as they are, so behaviour stays identical and only the names move. I'm not reordering parameters to something "nicer", because that would silently break positional callers that still compile. The javadoc's wording changes to the new names, but the rule stays the same. Every caller of the old method names probably needs updating elsewhere in the project. A test should check that each argument reaches the presenter in the same position. It should also check that content null with mode 2 never invokes the callback.